The PIN setup screen's presenter is hard to read and maintain. Its RxJava calls use unclear short names such as a_2, a(), c() where the usual CompositeDisposable, add, clear, observeOn and subscribe would say what happens. The method that binds the view is called showData even though it only stores the view. The session-model setters it uses to wipe the PIN do not match the names used elsewhere. I want this presenter, and the screens and presenters that share these calls, to read clearly, with no change in behaviour.

The presenter keeps the logout use case, a session manager and a scheduler provider, plus a composite of subscriptions typed as a_2. Its logout chains a() twice on the use case's result. Reading the arguments, the first call moves delivery to schedulerProvider.mainThread(), and the second subscribes with clearSession and logError. setLoading, which runs from onStop, calls c() on the composite and drops everything, whatever the flag says. The name showData is misleading because the method only does requireNonNull(view) and stores it. clearSession nulls two PIN fields on the model, refreshes the session and calls view.injectDependencies().

I plan to use the standard RxJava names throughout: CompositeDisposable with add and clear, and observeOn and subscribe on the logout stream. I am choosing clear over dispose on purpose. The composite then stays usable after onStop, so a later logout can still add to it, the same way c() behaves now. The contract method becomes attachView. PinSetupPresenter and CurrenciesPresenterImpl both implement it, and PinSetupActivity and AvailableCurrenciesActivity call it, so the contract interfaces and those callers change with it. On the model, the PIN setters become setLegacyPin and setPin. The same wipe happens in PinUnlockPresenterImpl.logoutUser, and PinSetupActivity.restoreState reads the legacy value to decide whether a PIN exists. The model class and any other callers still need a look.

The behaviour has to stay exactly as it is. Tests should check the following. attachView rejects null. logout delivers on the main-thread scheduler, and on success it sets both PIN fields to null, refreshes the session, then calls injectDependencies. An error goes to logError. setLoading clears pending subscriptions for both true and false, so a logout still in flight produces no result.